When a refreshed native ad arrives for an AdMob advanced ad, the ad that ends up unused is never destroyed. Either the replaced ad after a rebind or the new ad when it is rejected is left holding resources. Unused native ads should be released so repeated refreshes do not leak memory.

Today `AdLoadedListener` clears `refreshPending` and checks `owner.nativeAdData`. If there is no current data, it stores the new `NativeAdData` and notifies listeners once. On a later load where the current ad has had an impression, it replaces the data and rebinds through `createMediaView` and `bindClickViews`. Otherwise it drops the new ad and keeps the old data. In neither branch does it call `destroy()` on the native ad that is no longer used, so every refresh leaves one ad alive and unreferenced.

I will keep the existing decision and add the cleanup. After the rebind I destroy `currentData.nativeAd`, which still points at the old ad. In the drop branch I destroy the incoming `ad`. I destroy the old ad only after the new one is bound, so the view is never attached to a destroyed ad. The first-load path destroys nothing. The paid-event listener is still attached to every loaded ad, including one that has just been destroyed, and that probably needs a look. Tests should check each branch. On a rebind, only the old ad is destroyed. On a drop, only the new ad is destroyed and the old data stays. On a first load, nothing is destroyed.